The edit screen and the help dialog each write out preference keys and intent extra names as literal strings, such as "edit_help", "home_help", "editImagePath" and "tryitoutmasktemp". If one side of a sender/receiver pair drifts through a typo or rename, the help stops being suppressed or the image and mask silently fail to load. These keys should be defined in one shared place and used from there.

Right now EditImageActivity decides whether to call showHelp() by reading the boolean preference "edit_help". HelpFragment writes "home_help" or "edit_help" when the user closes the dialog. The activity also loads its main image from the "editImagePath" extra and an optional wall mask from "tryitoutmasktemp". Every one of these keys is an inline literal, so nothing ties the reader to the writer except matching spelling. I want named constants: the help keys live next to getPrefBoolean/storePrefBoolean on CoreUtils, and the intent keys go on Constant, which probably already holds other shared keys. A local private constant in each class would not help, because the whole point is that the activity and whoever launches it, or the fragment and the activity, refer to the same symbol.

The constant values must equal the current literals exactly. Otherwise preferences that existing users already stored would be ignored and help would reappear. Whatever code puts these extras into the launching intent still needs a look and should switch to the same constants. I am not changing the logic itself. That includes the options that are never passed to decodeStream and the ordering in which the mask block needs mBmpImgMain. A test should confirm that help is skipped once "edit_help" is true and that launching with each extra still loads the image and mask.